The view code around the ripper blocks is full of redundant casts. LevelSessionView is declared as a BaseRipperView typed on LevelModel, yet every read of the model casts getModel() back to LevelModel. Neighbouring views, presenters and models do the same with the value of typed holders such as TabModel or the buy bar model. The casts make long lines hard to read and hide the real logic. They also look as though the types are uncertain, when the generics already guarantee them. The code should read the typed model and values directly, with no change in behaviour.

In LevelSessionView, every access to model state is wrapped as ((LevelModel) getModel()). That covers the levelEntries emptiness check, the built flag read and write, selectedOptions, each entry's levels.getOptions() and selectedOption, and the previousGroupChecked lookup. The class extends BaseRipperView<LevelModel, LevelPresenter>, so getModel() should already return LevelModel. The same pattern appears in the static helper that reads owner.getModel().levelEntries.get(optionGroupIndex).checked through an owner parameter of type LevelSessionView. The casts are probably left over from a time when the base type was raw or erased. They add nothing now.

The need is readability, not a bug. The stock-tree restore loop already carries subtle rules. Options turns null and stays null for every later group, and contents is a copy, so set calls never change the bean. Wrapping each access in a cast buries those rules. Removing the casts leaves each expression's target and order of evaluation exactly as it is, so the conditions, the i > 0 guard and the copy into a new ArrayList behave the same.

I could also cache getModel() in a local at the top of each method. That would be a larger edit and would shift line structure for no gain. The narrowest change is to drop the cast and keep the calls. In the static helper the leftover parentheses around owner.getModel() are harmless, and I can leave them. The same cleanup applies to the other files that read through typed holders. In GroupDealTabBlock and TabModel, getValue() on a ValueHolder<TabBean> yields TabBean. The buy bar presenter's getModel().getValue() and TopImageBlock's getValue() already yield their bean types, and the deal adapter's getDealResults().get(i) already yields a PoiTravelDeal. Where a cast is on a raw getModel() result, as with (TabModel) getModel() or (TopImageBlock) getModel(), it has to stay, because the declaring view is raw there.

The main risk is compilation rather than runtime behaviour. If any getModel() or getValue() still returns a raw or wider type, a removed cast breaks the build. So I need to check that BaseRipperView's getModel() is declared with the model type parameter. I also need to check that the holders' getValue() returns their generic parameter. Since a checked cast to the same static type is a no-op, no ClassCastException path is lost, and null handling stays exactly as before.

Tests should pin down behaviour rather than types. The view should return early with no entries and keep built false. It should build once and then restore selections on later calls. Once options is null, the first group should never be stock-limited, and the checked lookup should use the holder's index in groupHolders. Existing tests, if any, should pass unchanged, and a clean compile is the main check.